The doctor list for a health station has two problems. Paging does not hold to ten doctors per page as the comments promise. A doctor without a head picture crashes the list, or a recycled row shows someone else's photo. Both need fixing so the list is reliable.

The query in DoctorActivity filters on "healthStation" and skips (page-1)*10 rows, per the comment that pages hold ten rows each. It never sets a limit, though, so a page returns whatever the backend's default count is. That count is probably not ten, so pages can overlap or repeat. Setting the limit to 10 next to the skip makes the page size match the skip arithmetic.

In the adapter binding, doctor.getAVFile("headPic").getUrl() is called unconditionally. For a doctor record without a head picture, getAVFile probably returns null, and the call then throws. I check for null first and only call mControl.showLargePic when there is a file. Otherwise I explicitly set R.drawable.image_holder. Simply skipping the load is not enough, because a recycled ViewHolder would keep the previous doctor's image. A test should cover a page of more than ten doctors returning exactly ten, and a doctor without headPic rendering the placeholder without crashing.